The tests have no way to see that policy updates and remote commands pushed over socket.io actually reach the device. The policy service waits a minute after it starts before it subscribes to pushed updates, so a test either idles for that minute or never sees the subscription. The socket.io connection also outlives a test run in the same process, so later tests start with stale listeners. We want tests to be able to get the device subscribed on demand, to send requests as another person's device (a teacher changing a wifi list, a student's events), and to start each run with no leftover connection.

When the host resets between tests, it stops data sync and disconnects SocketIOFacade. It does not touch the socket.io client library. That library keeps one manager per host in the static `managers` field of IO for the whole process, and the manager holds its connection and every listener attached to it. A fresh process would have none, so the reset has to match that. I'll clear that map by reflection and throw IllegalStateException if the field is missing. If the library changes, that should fail loudly rather than let tests quietly reuse old listeners.

The minute the policy service waits before it subscribes is probably a sleep on a worker thread inside `subscribePushNodtification`, spelled as the code spells it. I don't want to change app code or the clock for this. I'll poll all thread stack traces until one has a frame in that method, interrupt that thread so the wait ends now, and return true. Interrupting only makes sense if the service treats an interrupt as "go ahead", and that still needs a check. After that I still need to know the server has the subscription. So I'll keep pushing an empty JSON object "{}" to the person through `backend.push` until it succeeds. The device should ignore it because it is no policy event. Everything a test pushes afterwards then really arrives.

LiveAnalyticsTest has a private POST helper that sends a token cookie and a JSON body. The new push tests need PUT as well, so I'll move the helper onto the host as `send`, taking the method as a parameter, and delete the copy. Tests should pin down three pushes reaching the device: a teacher's wifi list PUT, a forced school mode, and a lock pushed with a password, checked through the keyguard and the last password set. They should also check that a persona removed on the server resets each policy, and the existing policy test should subscribe first.